When a share link opens the app straight into the search-result screen, the pager is built before the app's start-up data has loaded. The result fragments can then show nothing or fail. Opening from a link should show the manufacturer or building, just as opening from inside the app does.

In SearchResultActivity, the deep-link branches for "/m/" and "/b/" set accion and then call addingFragmentsTOpagerAdapter directly, and the fall-through path does the same. That is fine when the user arrives from inside the app, because DataHelper's start-up chain has already run. When a share link is the first screen, nothing has loaded that data, so the fragments get built from empty state. I will send all three call sites through one small wrapper that registers a DataCallback with DataHelper.notifyOnReady and builds the pager in initialDataReady. Per its doc comment, notifyOnReady calls back at once when the data is ready. Otherwise it keeps the callback in the single extraListener slot.

With DataHelper also changing, notifyOnReady starts initData itself when tiempoInicio is 0, so a cold launch does not wait forever. The single slot means a later callback replaces an earlier one, which is acceptable for this one-shot screen. The "/r/" branch still needs a look. Tests should cover a cold link and a warm link, each building the pager exactly once.